On the "become master" screen, both the submit path and the update path force the task thread returned by TaskUtil.startTask into a plain Thread before handing it to trackThread. That conversion is redundant at best, and it can fail and break the flow. Tracking should take the task thread as it is.

In BecomeMasterFragment1, each of the two places that start work calls TaskUtil.startTask and gets a TaskUtil.TaskThread back. Each then calls trackThread((Thread) taskThread) and passes the same object to startThread. The explicit cast only makes sense if trackThread takes a Thread. If TaskThread is an interface and the returned object is not a Thread subclass, the cast still compiles but can throw ClassCastException at runtime, before the loading dialog ever starts. If trackThread already accepts TaskThread or one of its supertypes, the cast is pointless and hides what type is really being passed.

I still need to check trackThread's parameter type, because dropping the cast only compiles if that type can accept a TaskThread. Since no other file changes, the existing signature has to fit as it is. The fix is to pass taskThread straight through in both the submit and update paths, which matches how startThread is already called. A test should run each path and confirm that tracking happens without an exception and that the loading dialog still starts.